The device borrow/return detail screen breaks when it is opened without a device record passed in the "bean" extra. It either crashes or leaves the loading dialog spinning forever, so the user is stuck. Opening the screen with no record should leave a usable, non-loading screen. The sibling device screens should behave the same way, since they have the same gap.

Right now `initViewModel` calls `cusTomDialog.show()` without any condition. It then calls `messageViewModel.setSheBeiDetailInfo(listBean.getID())`. The comment in `onCreate` already says `listBean` is null when no "bean" extra was passed, and the state-dependent UI and return click already guard on it. The detail request does not, so a missing extra gives a NullPointerException here. Even if that dereference were avoided, the dialog would still be shown. Only the observers dismiss it, and with no request sent none of them would fire, so the screen would stay covered by a loading dialog.

I'm putting both the `show()` and the detail request behind `listBean != null`. That keeps them tied together: the dialog appears only when a request goes out whose result will dismiss it. The observers are still registered unconditionally, which is fine. Finishing the activity early is not a good fit, because the rest of the screen already handles a null bean. I'll update the `onCreate` comment to mention the detail request. The shared dialog is dismissed by the return observer too, so later actions keep working as before. `SheBeiSqShBhActivity` and `SheBeiSqPassActivity` get the same guard on the dialog. A test should start this activity and `SheBeiSqShBhActivity` with an empty Intent, let it settle, and assert that the screen doesn't crash and that the latest dialog is not showing.